When saving the drawn signature fails, the email receipt screen still shows the signature from an earlier successful save, and that stale bitmap stays attached as the current signature. A failed save should instead show the placeholder signature image and leave no signature set. The output stream should also be closed even when writing the PNG throws, so a failed write does not leak the stream.

Right now saveBitmap writes the screenshot to a timestamped PNG under a Rental folder and assigns savedFilePath, which lives in the companion object, only after a successful write. Nothing clears it first. So when the write throws and is caught (FileNotFoundException, and probably other exceptions in handlers further down), savedFilePath still holds the previous path. The caller checks for a non-empty path and decodes that old file into mSignatureBitmap, showing an outdated signature. A related problem is that if compress or flush throws, close is never called.

My fix is to reset savedFilePath to an empty string at the top of saveBitmap, before the try block. Any failure then leaves it empty, and the caller's existing empty check falls through to the placeholder branch. In that branch I also set mSignatureBitmap to null, because otherwise a bitmap from an earlier save would still be used by whatever later reads it. I keep the empty-string convention rather than switching to a nullable path, so the other readers of savedFilePath do not have to change, though I should check them. I wrap compress and flush in a nested try with close in finally, and the outer catches still handle the errors. The comment above the check needs updating. A test should do one successful save and then a failed save, and check that the placeholder drawable is shown and mSignatureBitmap is null.